The function reference for opening a competition from the home page sends the call through an opaque static dispatcher that takes an argument array and magic integer codes. This makes the code hard to follow and fragile. The reference should call the page's competition-opening behavior directly. Its declared function type should also line up with the rest of the reference plumbing.

Today OpenCompetitionReference.invoke packs the bound receiver, cast to HomePage, together with the HomeCompetitionItem into an Any? array. It passes that array to HomePage.dispatch along with two fixed integer constants and the current time truncated to an int. What dispatch does with those codes is unclear. So a plain method call goes through an indirection that nobody can read, and it depends on magic numbers staying in sync. I want invoke to call openCompetition on the HomePage receiver directly. The cast stays, so binding a target that isn't a HomePage still fails with ClassCastException, as the existing comment says. The counter and shadowCounter bookkeeping around the call stays as it is.

I'm also widening the UnaryFunction type argument from Unit to Any?. That probably matches how the other references are declared, but I still need to check that the interface and its callers accept it. HomePage needs an openCompetition(HomeCompetitionItem) that callers can reach. A test should check that invoking the reference on a HomePage opens the given item, and that a foreign receiver throws ClassCastException.